The shop test that follows the cancel-order hint reaches into the hint's text, takes its first ClickableSpan and calls onClick on it directly. This skips everything a real finger goes through: whether the words are actually laid out on screen, whether the touch lands on the link, and whether some other view takes it first. The test helper that taps views should also be able to tap a named stretch of words inside a TextView, so link taps get the same checks as button taps.

Today the tap helper only aims at a view's centre. It idles, asserts the view is shown and has a size, takes its window location, computes x and y as the middle of its bounds, checks that point falls inside the window, and then finds which view would take a touch there. A link span in a TextView sits wherever the text lays it out, so a centre tap can miss it. That is why the shop test fell back to getSpans(...)[0].onClick(hint), which also blindly assumes the first span is the right one.

I keep the existing tap(View) and add an overload that takes a TextView and the words to hit. Both go through one private routine, so the shown, size, inside-window and taker checks stay the same for both. When words are given, I look them up with indexOf on the text and assert they are present. I take the character offset in the middle of the words, and the layout's line for that offset. x is the primary horizontal position of that offset. y is halfway between that line's top and bottom. Both are offset by total padding and scroll, which handles compound drawables and scrolled text. The in-window assertion then covers the new point too. Words that wrap across two lines still aim at the middle character, which lies within the words. getLayout could be null before layout. The idle step probably lays the view out, but that is worth watching. The shop test then taps the hint with the tap-here string.